The wallet notification method in CloudMessageHandler takes a second parameter named packageName, but it actually carries the message text shown in the expanded notification. The Javadoc has to warn readers about this mismatch. The parameter should be named for what it holds, so callers and reviewers aren't misled and the comment can simply describe the behaviour.

Right now createNotificationForWallet(GcmNotification, String packageName) passes that string through Html.fromHtml into NotificationCompat.BigTextStyle.bigText. That makes it the expanded body text, not a package name. The Javadoc opens by apologising that the parameter's name doesn't match what it carries. The cleanest fix is to rename the parameter to messageText and rewrite the comment to say plainly that it is the expanded-view text. The rest of the comment stays as it is: the note about the fixed WALLET_ADD_NOTIFICATION ID and request code replacing the previous notice, and the note about routing taps through OnboardingActivity.

This is a pure rename inside a private method. Behaviour doesn't change, and callers are unaffected because Java binds arguments by position. The only other place that uses the name is the bigText call, which needs the new name. I'm leaving the redundant toString() on a String alone to keep the change minimal. A test only needs to confirm that the big-text style still renders the HTML-parsed message and that the notification still posts under WALLET_ADD_NOTIFICATION.